The loading spinners in the import panel, and in similar progress states across the app, do not come from the standard Material 3 circular progress indicator that sits beside the rest of our Material3 bridge helpers. They should use that component, keeping today's size, colour and stroke, so busy states look and behave the same everywhere.

In the branch that shows progress, ImportContentPanel sets up the progress node, then calls ShapeDrawing.drawIndicator with a 20dp size modifier, the colour scheme's primary colour, a 2.0 stroke, defaults for the rest, and the composer with flags 390 and 56. That call is a spinner under an unclear name and does not go through Material3BridgeKt, which is where getPrimary and our other Material 3 wrappers already live. The cleanest fix is to call Material3BridgeKt.CircularProgressIndicator with exactly the same argument list. The modifier, colour, stroke, default arguments and mask values stay as they are, so only the target changes. I do not plan to restructure the group or node handling around the call.

The same call appears in SkillImportPanel, QuotaInfoContent, ItemCard, WrappedComposable, ItemRowContent, ContentLambda6 and two places in PageItemContent, so I will switch all of them together. Their colour arguments, stroke widths and masks (56, 58, 50) stay per call site. I still need to check whether ShapeDrawing.drawIndicator is used anywhere else once these are done. A check should confirm the spinner still renders at 20dp in the primary colour while import is in progress.